DialogBuilder works out the dialog button colour itself: the app's primary colour, or the bundled default when there is no application. ViewUtil already does this for views. Keep one source of truth, so dialogs and views cannot drift apart on the fallback colour or on which resource it comes from.

DialogBuilder shows the dialog and only then colours the positive and negative buttons, because they exist only after show(). To pick the colour it checks application for null and takes getPrimaryColor(), or falls back to ResourcesCompat.getColor on R.color.primary. That means it imports a flavour-specific R class. ViewUtil.applyColor already does the same null check, with its own _defaultColor(context) fallback. So there are two copies of the rule, and they could quietly diverge. I could make _defaultColor public and keep the ternary in the dialog, but then the null check is still duplicated. A public ViewUtil.getPrimaryColor(context, application) captures the whole rule. applyColor and DialogBuilder can both call it, and the ResourcesCompat and R imports go away.

I still need to check that _defaultColor resolves to the same colour that R.color.primary gave the dialog before. If not, a dialog with no application changes colour. A test should check both cases: with an application, the buttons get its primary colour; with null, they get the default. applyLinksColor stays as it is, because it uses the links colour, not the primary one.